Several names in the game code are misleading or misspelled. Game has a public method spelled "ClacAvatar", and starCol takes a parameter called "sub_times" that is really a score. I want these renamed so the code reads clearly and matches what it actually does.

In Game, ClacAvatar just delegates to _indSp.calcAvatar(), so the typo hides the fact that both are the same operation. I'll rename it calcAvatar to match the delegate and normal Java method casing. Because it is public, every caller has to change in the same pass. Ninja calls it from the transformation-status cases. Other callers probably exist and still need a search. In starCol, sub_times is passed to setCollision and added to _monsterScore, so it is a score. Calling it score, and rewording the Javadoc to match, makes that plain.

While I'm at it I'll fix the same kind of naming elsewhere. That covers temp becoming star in colExtraOp, initX/initY becoming speedX/speedY in ThrowBall.init, the CacheFactory parameters becoming isFacingRight, and the IndicatorSprite locals. None of this changes behaviour. Existing tests only need to compile and pass as before. The rename of the public method is the part that matters, since any missed caller breaks the build.